The alert helpers take named arguments, but every call site spells them differently (message, messageResourceId, text, title, titleResId, yesButtonText, positiveButton, okLabel and so on). That makes calls hard to read and easy to get wrong. The parameter names should be consistent across all fragments.

In this fragment, handleProductUpdateError calls presentConfirmationAlert with message and yesButtonText. handleLoadCompletedItemsError calls presentAcknowledgeAlert with title plus a plain string message. Other fragments pass the same kinds of values under other names: messageResourceId, text, positiveResponse, okLabel, titleResId. The helpers' signatures are being unified so that resource ids use titleId, messageId and positiveActionId. Plain strings stay as message, and the callback becomes onAction. Each caller has to follow. Here that means messageId and positiveActionId for the confirmation alert, and titleId for the acknowledge alert. Its message stays message because it is a resolved string from getString.

I keep named arguments rather than switching to positional ones. The helpers probably have several optional parameters, and names keep Int-versus-String overloads unambiguous. Behaviour must not change. The refresh-only-on-confirm logic and the error text both stay the same, so the main check is that every call site still compiles against the renamed helpers. A test can pin down that refresh runs only on a positive answer.